The MacCipher interface's method names no longer match what its implementations do or what callers expect. SecureSession2, for example, already works in terms of verifying responses, protecting responses and encoding commands. The interface should be renamed so that its contract describes each operation accurately, and callers and implementors read consistently.

Today MacCipher declares computeCmac, prepareCommand, encryptCommand, handleStatus, applyKek, decryptData, decryptResponse and resetSession. SecureSession2 is built around a different vocabulary. Its verifyResponse recomputes the response MAC through protectResponse, which also advances the counter and state. It then compares the secured status word against the plain one, and a missing secured status word fails the same way a mismatching one does. Its encodeCommand builds the cryptogram by calling encrypt. Names like handleStatus and decryptResponse hide this, because the operation checks a MAC rather than just handling a status or decrypting. So I rename the interface methods to protectCommand, encodeCommand, encrypt, verifyResponse, protectKek, decrypt, protectResponse and reset. setKeyPair and getSessionResult keep their names.

This is a pure rename. Signatures stay the same, including the nullable Byte le on encodeCommand, whose doc comment I keep. Every implementor needs a look so each override matches, and every call site needs the same. SecureSession2's move to MacUtil and the TagList get/getData accessors goes along with this. Tests should pin down that a missing or mismatched secured status word still fails in verifyResponse, and that the MAC chain and counter advance exactly as before.